The "why do I need to log in to Instagram?" dialog does nothing today. Its showDialogView(String) is empty, and its view is a blank placeholder. Users who ask why a login is needed get no explanation. The dialog should show an explanation titled like the login tip, with only a close button. Callers should be able to replace the title, and an empty title should keep the default.

Right now DialogWhyLoginIns1 is a placeholder. getView returns an empty View built on mCtx, and showDialogView(String) has an empty body, so any caller gets either nothing or a blank dialog. The login-tip dialog now builds its content with a static helper, DialogLoginInsTip.loginView. It inflates dialog_login_tip, sets the title and message, hides btn_login when no login listener is passed, and wires btn_close. I'll reuse that helper with story_why_title and story_why_msg, pass null for login so the button is hidden, and pass a close lambda that calls dismiss(). Writing a second layout would only duplicate the shared one.

showDialogView(String) first calls the base showDialogView() and then, if mView is set and the title is not null or empty per Utility.isNullOrEmpty, overwrites tv_title. I'm assuming the base class assigns mView during show; that still needs a check, and the null guard covers the case where it doesn't. A test should check that the login button is GONE, that close dismisses the dialog, and that an empty title leaves story_why_title in place while a non-empty one replaces it.